The party-invite accept action has misleading field and parameter names. What it calls a slot id is really the id of the inviting party leader. What it calls a party name and party id are really the leader's name and level, and all three feed the leader's member record. Anyone reading or changing the accept flow, or comparing it with the decline flow, is led astray. The names should say what the values actually are. The packets sent and the way the reply is read must stay exactly the same.

JoinPartyAction stores a short slotId, a String partyName and an int partyId. In execute it writes byte 1 followed by slotId to the packet, sends it and closes it. It then builds a PartyMemberInfo from slotId, partyName, partyId and one byte read from the reply. It adds that member to screen.party and sets party.leaderId to slotId, then copies partyType. So slotId is plainly the leader's id, and it is the same short the server gets back. partyName and partyId sit in the name and third slot of PartyMemberInfo. Going by the member records later in the reply, they are probably the leader's name and level, not anything that identifies a party. The names are what mislead; the behaviour is fine.

I'll rename the fields and the constructor parameters to partyLeaderId, leaderName and leaderLevel, and update the comment about the leader's id. DeclinePartyAction sends the same packet shape with byte 2 and the same short, so it gets the matching partyLeaderId rename to keep the two consistent. I'm leaving the constructor's parameter order and types as they are, so callers still compile and pass the same values. I'm only checking that the argument meanings at those call sites match the new names. I'm not adding a wrapper type, because this is a naming fix only.

A test should pin down the wire output: byte 1 then the leader id for accept, and byte 2 then the same id for decline. It should also check that the leader's PartyMemberInfo and party.leaderId come out exactly as before the rename.